Several Robolectric test classes each define their own copies of small UI helpers: clicking a view and idling the main looper, reading a TextView's text, and laying out a RecyclerView row. Having these in several places invites drift. They should live in one place that every test can use.

OrderPayTest has its own package-private static click, which calls performClick and then idles the main looper. It also has text(Activity, int), which casts the found view to TextView, and row, which measures and lays out a RecyclerView at 1080x1920 before returning a row's itemView. AccountTest carries near-identical click and text(Activity, int), and StartAndHomeTest only its own text(View, int). I am moving these into AppTestSupport as protected statics with the same behaviour, so OrderPayTest simply drops its copies and inherits them. Its Looper and View imports then become unused and go. TextView stays because other code in the file probably still casts to it, and RecyclerView may still be needed elsewhere, so that import needs a look.

A subclass static with the same signature would hide the base one, so leaving even one of these package-private copies here would not compile, since it would weaken the base method's protected access. The names and argument types match the base versions exactly, so call sites don't change. The existing OrderPayTest tests passing unchanged is the check I need: their clicks, text reads and row lookups should still resolve to the same behaviour.